The callback classes, ReportPostResultLambda among them, extend and implement unclearly named types such as Xb.l_2 and Wb.l_2, and return Jb.D_2.a. This makes it hard to see that they are ordinary Kotlin function objects. They should be expressed in terms of the standard Kotlin runtime types so readers and tools recognise them.

Right now ReportPostResultLambda extends Xb.l_2, implements Wb.l_2, and ends invoke by returning D_2.a, which comes from an import of Jb.D_2. The same trio shows up across many callbacks, such as EmptyProfileCallback, UpdateUserInfoCallback, PostLinkClickLambda and PostPageLoadLambda. Other callbacks also call Xb.k_2.f or Xb.k_2.o for null and initialisation checks. From how they are used, these names probably map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I switch this class to extend Lambda, implement Function1, and return Unit.INSTANCE. The body of invoke keeps its current logic: dismiss the dialog, show the message, flag the item, and notify the adapter.

I am not wrapping the odd types in local aliases. That would only keep the confusion alive. The constructor's arity argument to Lambda still needs checking so that it matches Function1. Each other file that uses these types needs the same rename, done together, so no caller ends up expecting a Wb.l_2 where a Function1 is passed. A test should confirm that invoke returns Unit.INSTANCE and that the post-reporting success path still updates the adapter at the stored position.